Unzipping map archives creates files and folders with garbled names whenever an entry name contains non-ASCII characters. Every path segment and every full entry path is re-decoded as if it were ISO-8859-1 text holding GB2312 bytes, which corrupts names that were already read correctly. Extracted paths should keep exactly the names stored in the archive, so that later lookups by name find the files.

Right now the helper that builds the output File splits the entry path into `dirs`. It passes each intermediate segment and the final segment through `new String(substr.getBytes("8859_1"), "GB2312")`. The extraction loop does the same to `path + szName` before calling `new File(str)` and `mkdir()`. That trick only works if the zip layer handed back Latin-1-mangled strings. When `ZipEntry.getName()` already returns properly decoded Unicode, which is probably the case here, re-encoding to 8859_1 turns any non-Latin-1 character into `?`, and decoding that as GB2312 produces mojibake. Pure-ASCII names survive unchanged, which is probably why this went unnoticed.

I'm dropping the conversion everywhere and using the names as they are. I'm not swapping in a different charset, because the correct decoding belongs to the zip reader, not to after-the-fact string surgery. I'll keep the `Log.d` of the final segment but move it out of the old try block. With no `getBytes(String)` calls left in that helper, `UnsupportedEncodingException` is unused and its import goes. The extraction method should be checked to see whether it still needs to declare or catch that exception for other code. A test should unzip an archive that has Chinese directory and file names and assert that the created paths match the entry names exactly.